When the lock screen is cleared or its service stops, the lock-screen service leaves its remote control client registered with the audio manager, along with the media button receiver. The lock-screen artwork and media session stay attached after the lock screen is gone. The fix should unregister both when the lock screen is released. Separately, saving the cached crop bitmap can leak the file stream on failure and can leave a partial file behind, and that should be fixed too.

Today `releaseLockScreen` clears the `is_set_lock_screen_running` flag and abandons audio focus through the keyguard monitor, but it never touches `remoteControl`. The CLEAR action calls `stopSelf`, which runs onDestroy and the release path, so the client registered earlier (with its artwork) and the `MediaButtonReceiver` component stay registered with AudioManager. I'll add unregister helpers next to the existing `register` methods in `RemoteControlRegistrar` and `MediaButtonRegistrar`. In the release path, guarded by a null check, I'll unregister both and then null out `remoteControl`, so that a second release skips the unregistering and a later registration starts fresh. Simply dropping the reference isn't enough, because AudioManager still holds the client. The comment on CLEAR should describe the new cleanup. MyService has the same pattern with `mediaButtonHolder` and gets a matching unregister.

For `saveBitmap`, the stream currently closes only on the happy path. Switching to try-with-resources closes it on exceptions too. On either exception or OutOfMemoryError I'll delete the partial file so a truncated JPEG isn't reused as the cache. The method still returns `path` either way.

The test should start the service with RELOAD and check that the client's media session is non-null. It should then clear the lock screen through SplashActivity, destroy the service, and assert that the media session is null.